In HintDialogBinder, the parameter holding the hint dialog's layout binding is named dialogEtLayoutBinding. The name reads as if it were an edit-text dialog's layout, but its type is ToolsDialogHintLayoutBinding. That makes the binder harder to follow and easy to confuse with other dialog binders. The parameter should be named for the hint layout it actually binds, and behaviour should stay exactly the same.

HintDialogBinder implements Function2 over a ToolsDialogHintLayoutBinding and a nullable Dialog. Both invoke and the private bindHintDialog take that binding as a parameter called dialogEtLayoutBinding. The "Et" part probably comes from an edit-text variant of this pattern, and it misleads anyone reading a hint dialog that only sets a title and content and wires up two buttons. I'll rename the parameter to hintLayoutBinding in both functions and update every use inside bindHintDialog: the title and content text assignments, and the dialogCancel and dialogNotarize click listeners.

This is a pure rename. I'm leaving alone the order of callback-then-cancel, the existing comment about exactly one callback per press, and the null-safe dialog?.cancel(). Kotlin callers can pass arguments to invoke by name, so I still need to check for any call site that uses the old parameter name. Positional calls are unaffected. No behavioural test is needed, but an existing test or a quick check should confirm that each button runs only its own callback and then cancels the dialog.